The broadcast-message DAO and the personal-message DAO are typed with entity classes whose names have nothing to do with messages. BroadMessageDao uses AppInfoEntity and PersonMessageDao2 uses DownloadEntity, and the same mismatch runs through the view model, the API service and the tests. Each message DAO, and everything that reads or writes it, should refer to an entity type named for the kind of message it holds. That makes the code readable and keeps people from confusing these entities with app-info or download records.

At the moment BroadMessageDao queries broad_message_info. Its insertAll, getLatest, getPage, loadBefore and getById all take or return AppInfoEntity. PersonMessageDao2 does the same against person_message_info but uses DownloadEntity. Both classes are imported from app.download. The names clash with the actual content: the view model's getBroadNew falls back to AppInfoEntity() when the table is empty, and getPersonNew falls back to DownloadEntity() when the user has no messages. Anyone reading that would expect app or download data. I will give the entities message-specific names, BroadMessageEntity and PersonMessageEntity, and keep them in app.download. That way only the imports and type references change, and the SQL and the table names stay as they are.

Changing a type name in Kotlin breaks every place that uses it. So I also have to update HomeApiService's getBroadcastMessages and getPersonalMessages response types, MessageViewModel's LiveData fields, its fallbacks, deleteBroadMessages, delPersonData and savePersonMessages, and the DaoTest and UI test fixtures. Some call sites probably sit in files I haven't opened yet, so I need to look for them. I'm leaving the accessor names appInfoDao() and downloadDao() alone in this change. That inconsistency is worth a follow-up, but it touches the database class. The existing DaoTest cases should keep passing once they use the new names: newest-first paging, four unread after marking id 5, and per-user counts. The UI sync test that inserts id 9 "kept" should also still pass.